The voice-service post list crashes when a post comes without its topic or product array. The code calls length() on a JSONArray named join without checking for null, which throws. Posts missing this data should render normally, with the topic-tag row and the product row hidden, instead of taking down the screen.

In the adapter code inside InitActivity, each post's topic array lands in a variable called join, probably read with an opt-style accessor that can return null. The tag loop calls join.length() directly, and afterwards the voiceservice_rl_postlabellayout row is always set to VISIBLE. Further down, the product block checks join.length() == 0 before handling the one-item case. When the array is missing, both spots throw a NullPointerException. I need to check how join is filled in each block, but the fix is the same in both.

I'll keep each guard local instead of restructuring the branches. The loop condition gets a join != null test, and the label layout's visibility depends on join being non-null, so an empty tag container isn't shown. The product check becomes join == null || join.length() == 0, which hides voiceservice_rl_postproductlayout. Since that check short-circuits, the later join.length() == 1 branch only runs with a non-null array. An empty but present topic array still leaves the label row visible with no tags, same as now. A test should bind a post with no topic array and one with no product array, and confirm there's no crash and both rows are GONE.